In RegistryWrapper.f, the local that holds the casted composer is called startRestartGroup. The name suggests it is the result of a start-restart-group call, not the composer itself, and that misleads anyone reading or debugging the method. The variable should be named for what it is, with behaviour left exactly as it is.

In f, the incoming composer is cast to e0.v_2 and stored in a local named startRestartGroup. That local is then used for everything: the a0(-697180401) call, the forwarding to currentRegistry.f with (changed & 112) | 520, the q5.y_2.c call with a new r.p_2, and fetching the scope via s(). A reader naturally takes startRestartGroup to be a group handle, but it is simply the composer implementation. I rename it to composerImpl so the name matches its role, and I leave every call, argument and the scope setup as they are.

I considered dropping the local and casting inline at each use. That would repeat the cast four times and obscure that one object threads through the method, so a single clearly named local is better. Since this is a pure rename inside one method, nothing else in this method needs to change and there is no behavioural edge case. No new test is needed beyond the existing ones still passing. The other files changing alongside may carry the same rename, but that still needs a look.